The level base class stores the pixel position of a randomly chosen free cell in fields named `cols` and `rows`, and fills them through a method named `initSize`. The names suggest grid dimensions and setup work, which misleads anyone reading the level classes. The names should say that they hold a free cell's x and y and that the method picks that cell. Behaviour stays the same.

Today `initSize` calls `randomFreeCell` with the height of image 0 as the cell size. It splits the result at `LIST_SEPARATOR` and parses the two halves into `cols` and `rows`. Every level's `createBlocks` then calls it right before each `new Block(game, cols, rows, ...)`, so those fields are really a scratch x/y pair for the next block. The comment already says they receive pixel coordinates, so the names contradict the documentation. I'm renaming the fields to `freeX`/`freeY` and the method to `pickFreeCell`. I'm not replacing the fields with a return value, because every level relies on the call-then-read pattern, and a pure rename keeps behaviour identical.

Every subclass has to follow: `Level`, `Level1`, `Level2`, `LevelBoard` and `FourthLevel`. Each one needs its calls and constructor arguments updated, `Level1` and `FourthLevel` need their comments updated, and the base class needs the `hasEntityAt` comment about null slots updated. Other levels may also reference these members, so I need a project-wide search to catch them. Because these are public members, any external reader of `cols`/`rows` would break at compile time, which helps find them. A test should confirm that blocks still land on distinct free cells.